In the report viewer, forms, parameter forms, tabular objects, tabular cells and table cells do not get the same container treatment as text boxes and text objects. They probably fall through to a generic or wrong viewer component, so their contents are laid out or shown incorrectly. Each of these object types should be shown the way text boxes are, so the viewer renders their children properly.

The factory in ViewerTools picks a viewer component by checking the datastream object's type with a chain of instanceof tests. Today only DSTextBox and DSTextObj map to JReportNewContainer. DSArea and DSOLEObj get a JReportBox, and any other DSContainer gets the older JReportContainer. DSForm, DSParameterForm, DSTabular, DSTabularCell and DSTableCell are probably containers too, so they reach that generic DSContainer branch, or some earlier branch I still need to check, and never get the newer container behaviour.

The simplest fix is to add these five types to the existing text-box condition and import them. I don't want a separate branch, because they need the same component. Order matters. The new tests have to come before the DSContainer check, and I should confirm that no earlier branch, such as the DSTable or DSTableObject handling, already catches any of them. If one does, that branch would still win. Other files probably need matching changes, for example in how JReportNewContainer handles these types. A test should check that each of the five types now yields a JReportNewContainer, and that plain DSContainer instances still yield a JReportContainer.